After a successful password change, the app clears the stored token before logging in again with the new password. If that re-login fails, the user is left with no token and sees a "修改失败" (modification failed) error, even though the server already accepted the new password. The old token should be kept until fresh tokens arrive, and the change should be reported as successful.

Right now, when the modify-password call succeeds, onSuccess calls initUserInfo, which blanks the stored token, and then calls login with the nickname and new password. If UserService.login fails, onError posts an ErrorInfo, falling back to "修改失败" when it is null. So a transient login failure leaves no token and tells the user the change failed when it did not. The fix is to move initUserInfo into login's onSuccess, just before updateAuthInfo, so the token is blanked only when new tokens are about to be saved. I also make onError post EventType.modify_psd_success, because the password did change. I prefer this to removing initUserInfo, since a clear-then-save step right before updateAuthInfo still makes sense.

The sibling activity has the same flow using bind_phone, and it needs the same reorder and event change. Its existing pointLogin call with the error message stays. A test should fail the re-login and check two things: the old token is still stored, and modify_psd_success is posted rather than an ErrorInfo.